On Android 12 and later, the app crashes or cannot receive background location updates. This happens because the PendingIntent it creates for the location-update broadcast declares no mutability. The PendingIntent needs to be valid so the fused location provider can deliver location results into it.

In LocationChecker, on API level O and above, I build a PendingIntent.getBroadcast aimed at GeoLocationBroadcastReceiver with the action "location_update", passing only FLAG_UPDATE_CURRENT. When an app targets Android 12 (S), any PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException. That breaks location-update registration. The choice between the two flags matters here. The location framework fills the delivered Intent with the location result extras, so the PendingIntent has to be mutable. If I made it immutable, creation would succeed, but the receiver would probably get no location data. So I'm adding FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT.

FLAG_MUTABLE only exists from API 31. It's a compile-time constant, so using it is probably fine when compileSdk is 31 or higher, and older devices should ignore the bit. The pre-O branch builds its intent toward GeoLocationService and still needs a look for the same flag problem. Other PendingIntent creations in the project should be checked too. A test should confirm that registration on an Android 12+ device doesn't throw and that the receiver gets location extras.